The wallpaper layout parser has fallen behind the animation core. Filters, tile filters, event handlers and wallpaper events have moved to new packages. Frames are now layer groups in the layer set. Scenes keep their handlers under a new field name. Logging goes through a different utility. As a result, the parser no longer builds against the rest of the library.

Separately, a layout whose Image end tag arrives with nothing on the parent stack should not abort parsing. Parsing should go on, so the valid parts of the layout still load.

The parser reads a layout XML in one pass. A Frame start tag makes a Frame from the width and height attributes and registers it through `layers.addFrame`. An Action start tag loads a Scene and hands it to `layers.addAction`. After that it clears `currentModifier`, so the Triggers that follow go to the Scene's `triggers` list rather than to the earlier Modifier. Each Image end tag pops the `parents` stack with no check. Every warning, info message and caught parse exception goes through `LogUtils`.

Most of the needed work comes from moves made elsewhere. `Filter` and `TileFilters` now live in a `filter` package instead of `path`. `EventHandler` and `WallpaperEvent` moved from `trigger` to `event`. The grouping type the parser builds for a Frame tag is now `LayerGroup`, and the layer set takes it through `addLayer`. A Scene is registered with `addFrame`, which used to be the group method's name, so I have to be careful not to mix the two up. Scene's list is now called `handlers`, and logging moves to `SystemLibraryCheck.logInfo`, `logWarning` and `logError`. The new parser test already uses the `event` and `filter` imports, and it reads groups back through `getLayers()` as `LayerGroup`. That tells me what shape the layer set now has, though I should still check its exact method names before relying on them.

I could add compatibility shims in the old packages, or keep a `Frame` subclass, so that this file barely changes. I'd rather not. That would leave two names for the same concept, and the test and the new selector code already use the new names. Updating the call sites here is mechanical, and it keeps the parser honest about what it builds. The log messages keep their exact text, so anyone grepping logs sees no difference.

The one real behaviour change is the pop. The stack should mirror Image nesting, but a malformed or unusual layout can close an Image that never pushed anything. The test comment says an Image placed before the first Frame is skipped, and that is probably the case that reaches the end tag with an empty stack. If `parents` is a `Stack` or `ArrayDeque`, popping it when empty throws. That exception is not an `XmlPullParserException` or an `IOException`, so the catch clause does not turn it into a partial result. It would escape `loadWallpaper` entirely. Guarding with `isEmpty()` lets the parse continue and keeps the rest of the layout. I also need to confirm that skipping that Image does not leave a stray entry on the stack, or later nesting will be off by one.

Other points stay as they are. A missing `triggerOn` still makes the Trigger loader return null. Thumbnails that point at arrays are still rejected. An empty inline Path still leaves the Modifier without a filter. A parse error still returns the layers built so far. The same renames are probably needed in other users of `LogUtils` and the old packages, so I'll search the project for them.

The test should pin down the following behaviour. The `parse_layout` fixture yields two groups, 1080 and 2160 wide, with the second 1920 tall. The first group holds only image 1, because the Image before the first Frame is skipped without throwing. Image 1's child is image 2, with the thumb pair `parse_a`/`parse_b`. `collectSources()` finds four entries. Modifiers carry the filters from their inline Paths. Triggers after an Action land in that Scene's `handlers` and not on the preceding Modifier.